The shared activity base no longer builds. The billing, settings, download, archive and GUI helper classes it depends on have been renamed and reshaped, and sibling classes such as the app class and the MOL activity already use the new names. The activity must be brought in line so it compiles, with the same feedback-mail, update and search-dialog behaviour as before. There is also a real bug to fix: every resume pushes the activity onto the activity stack again, so an activity that is resumed several times is listed several times. Each activity should appear on the stack only once, at the top.

Right now the activity base calls members that no longer exist under those names. It reads the main configuration as a `MainConfig` and looks up the feedback address with `getLanguageFor`. It builds the mail body with `getDeviceModel`, checks a download's `getStatus() == 3` before offering update options, and stores issues in the archive with `add`. It checks active records with `findPlace`, wraps background work in a `BackgroundTask`, and gives the no-results dialog an `AutoDismissListener`. The other classes already use the new API, for example `getDeviceDescription` in the MOL activity and `getDocumentById`/`getGroupById` in the app class, so this file is the odd one out.

Most of the work is a mechanical rename. The config type becomes the billing package's `AppConfig`. I have to write that one fully qualified, because this file already uses the simple name `AppConfig` for the app-level class that provides `useLegacyPayment`, `getOsVersion` and `instance`. Importing both would clash, and that app-level `AppConfig` is the one most call sites mean. I also rename `getLanguageFor` to `getString` with the same arguments (1 with "de", and 11 with null), `getDeviceModel` to `getDeviceDescription`, `getStatus` to `getState` with the comparison to 3 kept, and `findPlace` to `findProduct`. `BackgroundTask` becomes `UiRunnable` in `runInBackground`, and the dialog listener becomes `DialogShowListener` with the same 3000 ms delay. The archive's `add` becomes `addTransaction(issue, true)`, and `save()` still follows right after it in both places: the update path and `applyIssueUpdate`. I should check in the archive class that `true` gives the old plain-add meaning, so the issue is still listed before its download starts, even if the download fails. I keep the null checks on the state and the config as they are.

I also rename `isResumed` to `isActivityResumed`. The bare name is ambiguous next to the framework's own resume query, and the field it returns is this class's `resumed` flag. Any subclass that calls `isResumed()` on this base needs a look so it picks up the new name.

The one behavioural change is in `onResume`. The comment says onStop pops the activity only while it is still on top. Because resume pushes unconditionally, an activity that is resumed, covered, and resumed again ends up in `activityStack` more than once. A single pop then leaves a stale copy behind, which later lookups of the top activity may return. I could make `onStop` pop every copy, or check for the activity before pushing. Removing it first and then pushing is simpler, though. It keeps the push-on-resume model, moves the activity to the top, and guarantees it appears at most once. `remove` on an activity that is not there does nothing, so the first resume behaves exactly as it does today.

Edge cases: an activity resumed while another one sits above it on the stack. After the change it moves to the top rather than appearing twice. Its old position disappears, which matches what the stack should mean. `App.getInstance().attachActivity(this)` still follows the push unchanged.

A test should resume the same activity twice with another activity resumed in between. It should check that the stack holds that activity once, at the top, and that one `onStop` leaves no copy of it behind. Apart from that, compiling against the renamed API, together with a quick check that the feedback mail still fills its template and that an issue update still archives, saves and starts its download, covers the renames.